When a remote (http) media item's thumbnail finishes loading in the album preview, the refresh can land on the wrong thumbnail if the user has swiped to another page during the fetch. The item whose data was fetched should be the one that gets refreshed.

In PlayerEventListener, for an http scheme, a coroutine starts on AppDispatchers.IO in the activity's lifecycleScope and fetches data for the current item. When it finishes, it switches to Dispatchers.Main and calls thumbnailAdapter.notifyItemChanged with vpAlbumPreview.currentItem. That value is read when the fetch completes, not when it starts. If the user swipes the ViewPager while the IO work runs, the newly visible page is refreshed, and the page the data was fetched for keeps its stale thumbnail.

The fix is to capture currentItem into a local position before launching the coroutine, on the thread that launches it, and to pass that value to notifyItemChanged. Reading the pager from IO would be wrong anyway, and the adapter call stays on Main. If the list might change size while the fetch runs, the captured index could point at a different item. That probably deserves a look, but a fixed album is the usual case. A test should start a slow fetch, change the pager page before it finishes, and check that the original index is the one notified.